Screens call the network helper in several different ways. Some use getRepo() or repo, and the lambdas are named before/net/success/error/after in some places and doBefore/doApiCall or showLoading/service elsewhere. This makes call sites hard to read and to keep consistent. Every screen should call it the same way, with one set of callback names.

In the year chart fragment, the sleep-year query goes through getRepo().callApi with before, net, success, error and after lambdas. The before and after lambdas post LOADING and END to the shared view model's resultData. The net lambda builds a SleepYearReqModel named model, which shadows the fragment's model, and calls queryOutBedYear. The activities call the same helper under other parameter names and call showLoading/dismissLoading with an explicit context. I am moving everything onto one form: repo.callApi with onStart, onRequest, onSuccess, onError and onComplete. The helper's signature probably changes in the base code, and every caller has to move with it.

Here I rename only. The shadowing stays as it is, so onStart and onComplete still post to the view model while onRequest uses its local request model. A null responseData still leaves the chart untouched, and the error toast is unchanged. A test should confirm that LOADING is posted before the request and END after it on both success and error, and that setView runs only when responseData is non-null.